In the menu category list, every time the list creates a new row view, it snaps back to the row whose checkbox was last tapped. As the user scrolls and new rows get created, the list keeps jumping to that same position, which makes scrolling fight the user. The list should return to that row only once, when it first appears, and then scroll freely.

In getView of MenuCategoriesAdaptor, whenever convertView is null the code builds a new ViewHolder and also posts a Runnable to listView that calls requestFocusFromTouch, setSelection(postemp) and requestFocus. The comment next to it says this runs "only when a row is first inflated." That is true for each single row, but a ListView inflates a new view for each visible row on the first layout. It can inflate more later, when recycled views run out, for example after a scroll brings in more rows or after a layout change. So setSelection(postemp) is queued many times, and any row inflated partway through a scroll yanks the list back to postemp.

What I want is one restore per adapter. I'll add a boolean field, positionRestored, to the adapter. I'll set it the first time the inflate branch runs and only post the Runnable when it is still false. The scroll still waits until after layout, as before. Keeping the flag on the adapter means a newly created adapter, for example after a refresh, restores the position again. The comment also needs rewording to say this runs for the first row inflated. A test should check that setSelection(postemp) happens once on first display, and that scrolling far enough to inflate extra rows never moves the list back.